When a product title, subtitle, short link or Taobao password contains a dollar sign or a backslash, the generated share text comes out wrong. Depending on the text, a placeholder may be filled with garbled content, or building the text fails outright. A title like "帆布包$1" should appear in the output exactly as written. This affects both the link-conversion screen and the share button on managed items. Values must be inserted into the user's template verbatim, whatever characters they contain. A missing item or share info should leave its placeholders empty rather than breaking the output.

In the transfer fragment, the conversion result is parsed and the user's template is filled using a chain of `replaceAll` calls on patterns like `\{(?i)title\}`. The replacement argument of `replaceAll` is not literal text. `$` introduces a group reference and `\` escapes the next character. So a title containing "$1" or a trailing backslash is either reinterpreted or throws. The same pattern is used in the share click listener, where `m.title`, `m.remark`, `m.shortUrl` and `m.tkl` go straight in.

I could switch to `String.replace`, but that is literal and loses the case-insensitive placeholder matching the comments promise, such as {Title} or {PRICE}. Hand-rolling case-insensitive search is more code than needed. Wrapping each free-text value in `Matcher.quoteReplacement` keeps the regex patterns and makes the replacements literal. I apply it to title, subtitle, short_url, tkpwd and `Constants.SITE`. The price fields come from `PriceFormatter.format`, and I am probably fine leaving those, though it is worth checking that the formatter never emits a `$` or backslash.

While here, I guard the nulls. `quoteReplacement(null)` would throw, so a null `itemInfo` or `shareInfo` should produce an empty string for its placeholders. In the handler, `String.valueOf(msg.obj)` turns a null object into the text "null", which defeats the `TextUtils.isEmpty` check. Mapping null to "" lets the existing "转链结果异常，请重试" toast fire. Subtitle already had a null check and keeps it. In the share listener, `m.shortUrl` and `m.tkl` get no null guard. Whether they can be null still needs a look.

For tests, the share flow should use an item titled "帆布包$1" and assert that the started ShareActivity receives "帆布包$1 券后49元 …" verbatim in `ex_txt`. A similar case for the transfer screen would pin down the conversion path. Covering a null message object there would check that it shows the retry toast instead of outputting "null".